Calling getStringByPath on a JSON object returns string values still wrapped in JSON quotes, so a field holding hello comes back as "\"hello\"". It should return the plain string content for primitive values. Objects and arrays should still be returned as JSON text, and the default should be returned when nothing is found.

Right now getStringByPath calls toString() on whatever getByPath finds. For a JsonPrimitive that is a string, toString() gives the JSON form, quotes and escapes included. That is why callers see quoted values. Numbers and booleans look fine only because their JSON form has no quotes. The fix is to check the element type. For a JsonPrimitive I use contentOrNull, which gives the raw content without quotes. For anything else, an object or array, I keep toString() so structured values still come back as JSON text.

One edge case is JsonNull. It is a JsonPrimitive, and contentOrNull returns null for it, so the elvis falls through to default, the same as a missing path. That seems right, but it does change behaviour: today a null value at the path gives back the text "null". Tests should cover four cases: a quoted string coming back unquoted, a number keeping its text form, a JSON null giving the default, and a nested object still serialising as JSON. Callers that strip quotes themselves probably need a look.